The camera tests for CoroutineTaskLambda are hard to read because the types and members they use have opaque short names such as b3, gi, cm, xt, vk1, md, ju0, n4 and rb1, and members like h, X, e and c. Nobody can tell from a test what it sets up or checks. The rest of the codebase is moving to descriptive names for these types and their members, so this test class needs to follow that rename. It must still compile and check exactly the same behaviour as before, with no test logic changed.

Today this test class builds its fixtures from types with unclear one- or two-letter names. open() creates a b3 callback and passes a gi wrapper around gi.Opener to CoroutineTaskLambda variant 2. requestResultsAwaited implements xt with m(), l() and j(), using vk1 and md for the settings and parameter type. presenceUpdates drives ju0 and flips its h flag. The queue test reads n4's X channel. queueDrainedUnderLock pokes at rb1's e list and c lock. The assertions are sound, but a reader has to dig into each type to find out what e or X is.

The cause is naming, not behaviour. The shared types are being renamed across the project. CoroutineTaskLambda now takes an ActiveCamera in variants 6 and 7, and it now extends SuspendLambda. The other test classes also use the new names: StillCaptureControl with camera and pending, PlatformReply, SharedPreferencesFinder. Once those types are renamed this file stops compiling, so it has to move with them. I'm mapping each old name by its role. b3 becomes CameraStateCallback, the callback type that CameraOpenerHolder.Opener.open accepts. gi becomes CameraOpenerHolder. cm becomes CameraCloseReason. xt with its Control becomes ActiveCamera with requestControl, issueCaptures and setParameters. vk1 becomes CaptureSettings and md becomes ParameterType. ju0 becomes CameraPresenceSource and its h becomes monitoring. n4 becomes PruningQueue and X becomes incoming. rb1 becomes StillCaptureControl, with e as pending and c as lock.

I could add typealiases so the old names keep working. I'd rather not, because that leaves two names for every concept and defeats the point. A straight rename in the test, matching the production types, keeps one vocabulary everywhere. The variant numbers passed to CoroutineTaskLambda (2, 6, 7, 11, 12, 15) stay unchanged. They select the lambda bodies, and renaming types must not shift which body runs.

The details need care. The anonymous ActiveCamera.Control must override exactly the new signatures: issueCaptures takes a List and CaptureSettings, and setParameters takes a ParameterType and a Map, each returning a Deferred. The test's CompletableDeferred still satisfies that. The cast of q.incoming to Channel<Any?> has to survive, because PruningQueue probably still exposes it as a more general type. In presenceUpdates the flag is still an atomic-style holder with set(true). I'm assuming monitoring keeps that shape, which is worth confirming in CameraPresenceSource. The lock in StillCaptureControl must still support lock() and unlock() from the test while variant 15 waits on it.

Other files move together. The service-stop test and the service-level CoroutineTaskLambda test use the same renamed types, and CoroutineTaskLambda itself has to refer to ActiveCamera, SuspendLambda and SharedPreferencesFinder. I should also look over any remaining production code for leftover uses of the old names before calling this done.

The tests should pin down the same behaviour as before. An open failure with CAMERA_IN_USE closes the camera with CameraCloseReason.CAMERA2_EXCEPTION. Capture results are awaited until the pending deferred completes with 5, and parameter setting returns "ok". Presence updates list camera "0" only after monitoring is set, and they clear the first flag. The pruning queue runs its work with bounded concurrency. Pending still-capture requests drain only once the lock is released. If any assertion changes meaning under the rename, the mapping is wrong.